The menu code is hard to follow. The promo content fetched at startup is stored in fields with vague names such as splashImage2 and extraText, so it is unclear that they hold the promo image and the promo URL. The footer painting builds indent and suffix strings that are always empty. The gradient routine carries casts that add nothing. This makes every later change riskier. I want these spots to read plainly, with the promo image named as such wherever the menu uses it. What is drawn on screen must stay exactly the same.

In the footer painting, leftIndent and rightIndent are declared and never used. leftSuffix and rightSuffix come from a conditional on the text length, but both branches give the empty string, so appending them to leftText and rightText does nothing. I can drop all four and pass leftText and rightText straight to drawAnchoredText. The font choice, the anchors and the coordinates stay the same, so the footer renders identically. The empty-string conditional does suggest an unfinished hook for decorating labels. Nothing fills it in, though, and keeping it only misleads readers.

In the vertical gradient loop, each channel is worked out as the masked difference between c_end and c_start, shifted down, scaled by c / h, then shifted back and offset by the start channel. Each channel's shifted difference is wrapped in an (int) cast. I believe c_start and c_end are ints, though I should confirm the method signature before relying on it. If they are, the masked, subtracted and shifted value is already an int and the cast is a no-op. Removing it leaves the same operator precedence, the same arithmetic shift on negative differences and the same integer division. If either parameter turned out to be a long, removing the cast would break g.setColor, so that check matters.

The option list for menu item 1 starts with JJMIDlet.splashImage2 as its icon. That field really holds the promo image, which the startup task reads from the fetched values and later scales to the screen width. The field is becoming promoImage, and extraText is becoming promoUrl, so this reference has to follow. Every remaining use of the old names in the rest of the project also has to be updated together, or the build fails. While checking the promo path I see that scaleImage stores the image width in a variable named origH, though it is used as the width throughout. Non-square promo images are therefore still sampled correctly, and only that naming needs fixing alongside.

A test should pin down a few things. Footer labels render unchanged, with and without text. The gradient produces the same colour per row for given start and end values, including when end is below start. The promo option still shows "empty" when either the image or the label is missing.